The Row method named removeCellAt does not remove anything; it only returns the cell at a column. Every caller, including the formula adjustment code, reads as if it strips cells from rows. That misleads anyone maintaining it. The method should be named for the lookup it performs.

In the formula adjustment task, the copy loop calls row.removeCellAt(this.startColumn + n) to get the target cell for each source cell. The inner loop over otherRow calls otherRow.removeCellAt(cellNum) the same way. Neither place wants the cell gone, since it goes on to adjust that cell. The RowModel implementation confirms this: it just returns getCell(column). The Row interface comment also says the method "returns" a cell. So the name is the whole problem.

I could make the method actually remove cells to match its name. That would break callers such as FormulaContext.getCell and the copy code in CopyPasteManager, which only read. So I rename it to findCell. That touches the Row interface, RowModel, SheetRow, every caller and the comments that mention the old name. Callers that check for null still work, because a missing cell still comes back as null. A test should confirm two things: that findCell leaves the row's cells unchanged, and that formula adjustment still reaches every target cell.